Importing a video scene currently checks the downloaded clip and poster against the wrong scene fields. It uses the description and category as hashes and the update timestamp as the poster size. This breaks verification and the size shown in the download prompt. Each file should be checked against its own real size and hash.

In MediaImporter, copyAssetVerified takes a source path, a destination, an expected size and an expected hash-like string. For the clip it gets scene.sizeBytes and scene.description. For the poster it gets scene.updatedAt and scene.category. None of those is a hash, and a timestamp is not a byte count, so the poster check probably fails or checks nothing useful. The cause is in SceneEntry: its constructor arguments were named description, updatedAt and category, but they actually carry the video SHA-256, the preview byte count and the preview SHA-256. I am renaming the fields to videoSha256, previewBytes and previewSha256 and passing them at both call sites.

The argument order stays the same, so whatever builds SceneEntry probably does not need to change, though I should confirm that. DownloadChoiceHandler adds the poster size to the clip size for the prompt, so it must switch to previewBytes. A test should check that an import passes with correct sizes and hashes, and fails when either file has the wrong hash.